The editor test for colouring a shape calls the colour panel's apply method directly, so it never checks what a user actually does: tap a swatch in the palette. The test should drive a real palette tap and confirm that the shape's fill becomes the tapped colour.

Right now the test finds the ColorFragment, calls applyColorToShape with "#3366CC", and checks that the main shape's first fill colour, with alpha forced to opaque, equals 0xFF3366CC. That only proves the method works. It says nothing about whether the palette's click wiring reaches it. If the adapter's click listener broke or pointed somewhere else, the test would still pass. I want to go through the view the way a finger does. That means getting the RecyclerView with id recycler_fixed_color from the fragment's view, picking the view holder at adapter position 2 (the red cell), and tapping its itemView with the existing SignedIn.tap helper.

The expected value changes to 0xFFFF0000. I keep the OR with 0xFF000000 so alpha differences don't matter. One edge case: findViewHolderForAdapterPosition returns null if position 2 hasn't been laid out yet. The idle() call before the lookup probably covers that, but a null here would show up as a crash and not as an assertion failure. settle() still runs after the tap so the colour gets applied before the assertion.